The inner rectangle calculation in ColorPanelView's size handling names its variables so that they read as if bottom and right were swapped. The result happens to be correct, but the code looks wrong and invites a mistaken "fix". It should read plainly.

When the view's size changes, the code fills rectF from the padding and the new size. It then builds innerRectF one pixel inside it. The locals are x, y, x2 and y2. But x2 holds r.bottom - 1 and y2 holds r.right - 1, and they are passed to RectF in the order x, y, y2, x2. That order happens to give left, top, right and bottom in the slots RectF expects, so innerRectF is already correct. The trouble is only the names. A reader who assumes x2 is a horizontal edge and y2 a vertical one would think the arguments are swapped. They might "correct" the order and turn the inner rectangle wrong for any non-square panel.

I want to give the locals the names of the edges they hold, left, top, bottom and right, and pass them in RectF's own order. Swapping the call's argument order instead would only move the confusion. The values stay the same, so the one-pixel inset and the alphaPattern setup behave as before. A test could check that innerRectF sits one pixel inside the padded bounds on each side for a panel that is not square, since a square panel would hide a right/bottom mix-up.